On the skill certification screen, a user can open their list of certifications and pick one that was rejected. The returned certification name ends up in the wrong place: it overwrites the name view, while the content field stays unchanged. The returned text should fill the content field so the user can resubmit the rejected certification.

In CertificationSkillActivity's result handling, request code 1 with result code 1 currently writes the "name" extra into nameView, and the comment says the content field keeps its text. That is backwards for the resubmission flow. The value the list sends back is the rejected certification's name ("高级育婴师" in the test data), and it belongs in contentEdit. So the fix is to write that extra into contentEdit and update the comment to match, leaving nameView alone. I'd rather not fill both fields. That would overwrite whatever the name view already shows, and nothing suggests it should change.

The existing CertificationSkillTest already reaches the list screen with a certification whose status is "审核中". I'll extend it. The test sets the cert's status to 2, which I take to mean refused. It clicks activity_btn again, taps the first row, and feeds the list activity's result code and intent back through receiveResult. It then asserts that certification_skill_content shows "高级育婴师". This pins down that the returned text goes into the content field. It also probably confirms that tapping a refused row finishes with result code 1.